The plugin that shows the scroll notice relies on helper classes named only by single letters (a, d, e, g, h). When reading how the game config is requested, cached for a day, refreshed when stale, and how the notice is shown or hidden, nobody can tell what each helper does without opening it. I want these helpers to carry names that say what they do, so the notice and config-cache flow reads plainly. Behaviour has to stay exactly as it is today.

Today showScrollNotice reads the cached config string. If nothing is cached, it requests the config with callback e. If the stored request time is not -1 and is under CACHE_DURATION_MS old, it runs d on the UI thread with the cached string. Otherwise it requests again with a, passing along the old string. hideScrollNotice runs g, and onActivityCreate registers h as the AGSDKApi listener. The logic is sound, but the names hide it. e is the request callback: it caches the body and the request time, then shows the notice. d shows the notice. g hides it. h only logs notice events.

My plan is to rename rather than restructure. d becomes ShowNoticeTask, e becomes GameConfigCallback, g becomes HideScrollNoticeTask, and h becomes NoticeListener. For the stale case I will write StaleGameConfigCallback as a subclass of GameConfigCallback. It adds only the failure path, which shows the notice with the old config, so it shares the success handling (caching body and request time) instead of repeating it. I still need to confirm that this matches what a did on success and on failure before I drop a. I also need to search the rest of the package for other uses of the old names.

The cache condition, the -1 sentinel and the storage keys stay as they are. A test should check three paths. A fresh cache shows the stored config without a request. An empty cache requests, stores the body and the request time, and then shows it. A stale cache whose refresh fails still shows the old config.